Several Penny-based test classes each reach the landing page's web view through the same long cast-and-lookup chain into the StackPile module. That duplication ties every test to the stack pile's internals. Tests should get the current page from the shared test host, with the lookup written in one place.

Right now QuarofenNativeBridgeTest's start() launches a PennyActivity and finishes the start pages. It then sets home by asking WCModuleStorage's default storage for the "StackPile" module, casting it to StackPileViewController, and taking the current tab controller's active web view. WebModulesTest, PageModulesTest, PennyModuleTest and InAppPurchaseModuleTest repeat that same chain, and PageModulesTest even adds its own WCWebView cast. If the stack pile's lookup ever changes, all five classes have to be edited.

I'm adding a static currentPage() to PennyHost, after animate(). It returns WCWebView, so callers that want that type no longer cast. Callers that assign to WebView still compile. The lookup itself stays the same, so behaviour should not change. It still only means the landing page after finishPages has run. The StackPileViewController import leaves this test, and WCModuleStorage moves into PennyHost along with the others. The existing tests already cover this, since they should pass unchanged once they use the host method.